On the host settings screens, each host can be speed-tested from a dialog, and the dialog has a cancel button. Cancelling does not fully stop the test. If the host has already answered but the screen has not yet handled that answer, the late answer is still processed. It then writes into a dialog that cancel has just cleared, or carries the test chain onward, and the dialog can end up showing again. This happens on the current host screen and on both older ones, for successful and failing hosts alike. Once a test is cancelled, whether by the button or by a back press, nothing from it should reach the screen.

Each screen runs a test as a chain of requests. HostSet2Activity goes through httpConnect.doCallBase and posts its results with runOnUiThread to onTestBack, onTestFailureBack or onTestErrorBack. HostSetActivity and HostSetActivityOld use x.http().get with BaseHttpCallBack. Cancel calls httpConnect.cancelCall() or cancelable.cancel(), and the cancel button also clears testMessage and showTexts. That only stops a request still in flight. An answer that has already arrived, or a Runnable already queued on the UI thread, still runs. It then works on the cleared showTexts and may send the next step. The comment on onTestFailureBack even says it appends a generic line when cancel has cleared the list. I suspect that in HostSetActivity a late success calling showTexts.set(0, …) on an empty list could also throw, which I should check.

I'll keep an int per screen, stoppedRuns, and increment it in every place that stops a test: the dialog's OnCancelListener and the cancel button's click handler. Each request captures the current value when it is sent. Every result path returns early if the value has changed. A boolean "cancelled" flag looks simpler, but it has to be reset when the next test starts, and an old answer could then slip through into the new run. A counter never needs resetting. In HostSet2Activity the check belongs inside the posted Runnable, because the increment happens on the UI thread. In HostSetActivityOld I need to confirm that its cancel button also bumps the counter, not only the cancel listener.

The test has to hit the exact window where the answer is underway. So it taps the speed test, waits until the fake server has recorded the request, pauses briefly, taps cancel, settles, and asserts the dialog is not showing. It covers HostSet2Activity with a good host. It covers the two older screens with a host pointing at a missing path, so the failure and error callbacks are exercised as well.